The two load-more tests in RankingLoadMoreTest each build the same setup by hand. They create a RankingViewModel, put a NEW tab page of two items into its tabState with loadingMore set, cast RankingLoadMore to a suspend block, and run it. Because this setup is copied, any change to how load-more is started has to be made twice, and the copies can drift apart. The tests should share one setup, and each test should read as only the part it checks. What the tests assert stays the same.

Both tests open with the same six lines. They create a RankingViewModel and a RankingPage with a total of 50 and items "a" and "b". They seed tabState with a RankingUiState for RankingTab.NEW with loadingMore = true. Then they cast RankingLoadMore(RankingTab.NEW, base.items.size, base, vm, null) to a suspend CoroutineScope block and run it in the runBlocking scope. Only the first test has the comment that the screen's load-more action launches this block with the loaded count as the next offset. The second test copies the setup without it.

I'll move this into one private suspend helper that takes the CoroutineScope, runs the block in it, and returns the view model. I pass the scope in rather than starting a new runBlocking inside the helper, so the block still runs in each test's own runBlocking scope, as it does now. The unchecked-cast suppression goes with the cast into the helper. The comment becomes KDoc on the helper, so the second test also gets the explanation. Returning only the vm works because each test uses just vm after the setup and never touches base or block again.

Each test then starts with one call and keeps its own assertions. The first checks that loadingMore is cleared and the page is stored. The second calls refresh and reselects the tab. No production code changes. The tests should still pass as before, since the order of setup steps and the scope the block runs in are the same.